Tests that run the component operation service under Robolectric leak state between cases. The service's running flag and message stream carry over, and the shared database singleton stays open across tests. Each test should begin from a clean slate so the new service tests don't interfere with one another.

The test helper `AppState.reset()` currently clears the update queue and re-seeds it with the update check and the root check request. It does not touch the component operation service's static `isRunning` and `messages` holders. It also does not touch the static `AppManagerDatabase.instance`, which `getInstance` creates lazily and then keeps for the rest of the process. Under Robolectric each test gets a fresh application, but these statics survive. A later test could therefore see a service that seems still running, read stale messages, or use a database opened against an earlier context. The repositories also cache DAOs on that database object.

I reset both service holders: `isRunning` to false and `messages` to null. If a database instance exists, I close it and null the field, so the next `getInstance` builds a new one. Closing it, not just dropping the reference, should release the old connection. Nulling the field also drops the DAOs cached on it. The null check covers tests that never open the database. A test should confirm that operation history from one test does not appear in the next.